The chart's show/hide click action, VisibilityToggler, is written against unclear single-letter types: base class k4.i_2, interface j4.a_2, method C() and return value y3.j_2.a. That makes it hard to read and to call from code that expects an ordinary no-argument Kotlin function. It should be expressed with the standard Kotlin lambda and function types, so it reads and behaves like the other click actions.

VisibilityToggler flips viewModel.advanceMode, then calls DecisionViewModel.update with the context so the stored value matches what is shown. Today it extends k4.i_2, implements j4.a_2 and returns y3.j_2.a from a method named C(). These names say nothing about intent. From the shape, they are probably a zero-argument function type, its lambda base and the Unit singleton. The sibling classes AnimationStarter, PieChartContent, EmptyContent and IconBoxContent are moving to kotlin.jvm.internal.Lambda with Function0, Function2 or Function3, invoke(), and Unit.INSTANCE. I should do the same here rather than leave a one-off wrapper.

The toggle logic stays as it is. Only the supertypes, the method name and the return value change. The risk is callers: anything that invokes C() directly or casts to j4.a_2 has to move to invoke() and Function0, and that still needs a look across the project. A test should check that one invoke() negates advanceMode, persists the new value and returns Unit.INSTANCE.